TimeService starts a new Timer on every start command without stopping the one it already has. So after a second startService call, two timers tick side by side and the "com.jone.broad" broadcast goes out more often than every 20 seconds. A repeated start should leave exactly one timer running.

Today onStartCommand assigns a fresh Timer to the timer field and schedules a TimeTask on it, firing at once and then every 20000 ms. Any earlier Timer is simply overwritten. It never gets cancelled, so its thread keeps broadcasting. Nothing holds a reference to it any more, so probably not even onDestroy can stop it. The fix is to cancel the existing timer, when there is one, before creating the new one. I prefer this to skipping the reschedule when a timer is already running. A new start command should still tick immediately and restart the period, and cancelling keeps that behaviour.

The test needs a second start command sent to the same controller. That command should give an immediate second tick, and then a third tick about 20 seconds later. After that third tick, I wait a further second so any stray timer from the first start has a chance to fire. Then I destroy the service and assert that the broadcast count is exactly 3. The elapsed-time check now measures from the second tick, so it still pins down the 20-second period.